The TripsSearchPresenter inject adapter does not compile against Dagger's runtime. It extends, stores and casts to an InjectBinding type imported from an "unnamed" package, but the Linker and the rest of the dagger.internal machinery deal in Dagger's own binding type. The adapter should subclass and refer to that real binding type, so that it links and injects like any other adapter. This matters because the presenter cannot be built or field-injected until the adapter resolves, and the same mismatch runs through the neighbouring adapters and module adapters.

Right now the adapter extends InjectBinding<TripsSearchPresenter>, imported from the unnamed package. Its router, userTrips and supertype fields are InjectBinding too, and attach() casts what linker.requestBinding returns to that type. getDependencies takes sets of InjectBinding as well. Linker comes from dagger.internal, so whatever requestBinding hands back is Dagger's own binding type. The casts and the override signature therefore don't match the framework this class is supposed to plug into. I can't see any real definition behind the unnamed InjectBinding, so I'm treating it as an unresolved placeholder rather than a local subclass worth keeping.

The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears: the superclass, the three fields, the casts in attach(), and the getDependencies parameters. I could write a local InjectBinding that extends Binding to satisfy the import. That would only add an indirection the framework doesn't expect, and getDependencies has to match the base method's exact signature to override it anyway. So I'm going with the direct rename.

Everything else stays as it is. The constructor's key strings and its false flag are unchanged, and so are the binding keys passed to requestBinding. The supertype request still uses the "members/" key with the trailing false and true arguments, so it only covers field injection. router and userTrips still go into getBindings. The comment says the supertype goes into the members set, and that part of the method should stay as it is too. The GetUserTrips and TripsSearchPresenter imports still point at the unnamed package and need a separate look; I'm not touching them here.

The same substitution has to happen in the sibling adapters, RatingDialog and UploadTripPresenter, and in SearchTripsModule$$ModuleAdapter. That module adapter also needs BindingsGroup and ModuleAdapter from dagger.internal, plus the real app packages for MainThread, ThreadExecutor and UserAccountsRepository. A test should resolve TripsSearchPresenter through an object graph and check three things: that it builds, that it receives Router and GetUserTrips, and that the inherited SearchPresenter fields are filled after construction.